The subtype and exttype value 255, which marks a user virtual device, appears as a bare number in more than one place. These include the YtNbLockDev matcher and the place where UserVirlDevMsg builds a device digest. The value should have one shared, named definition so that the producer and the matcher cannot drift apart.

Right now the YtNbLockDev matcher accepts a ClibDevDigest only when getSubtype() and getExttype() both equal the literal 255, the info is a UserVirlDevInfo, and getExtratype() equals YtNbLockScanMsg.EXTRA_TYPE_YTLOCK_DEV. Separately, UserVirlDevMsg builds its digest by passing 255 and 255 to ClibDevDigest.makeDigest. These two places only agree by coincidence. If someone edits one literal, virtual locks would quietly stop being recognised.

I'll define SUB_TYPE_VIRTUAL_DEV and EXT_TYPE_VIRTUAL_DEV on UserVirlDevInfo and reference them from both places. That class already owns the concept, and the matcher already depends on it, so a separate constants holder isn't needed. The values stay 255, so behaviour does not change. Other virtual device classes probably hard-code 255 too, and they still need a look. A test should check that a digest built by UserVirlDevMsg with the YtLock extra type is matched by YtNbLockDev. It should also check that a digest with any other subtype or exttype is rejected.